The background task service can end up with no worker after it is set up, so posted work never runs. Every initialisation should reliably start a fresh worker and process the initial post. The redundant override of the service's start behaviour should also go.

Today initTaskService starts the "TaskServiceWorker" thread only when running is false. If running is still true when a service instance initialises, probably left over from an earlier instance or an incomplete shutdown, no worker starts. post(0, 0, null) then queues work that workLoop never drains. I will drop the guard so initialisation always sets running to true and starts a new worker named "TaskServiceWorker". I will also write it as a Thread subclass instead of wrapping a Runnable, which is only tidier. The onStartCommand override that just returns START_STICKY goes too; I still need to confirm the inherited default gives the restart behaviour we expect.

The risk is calling initTaskService twice on one instance, which would now start two workers on the same queue. I need to confirm that subclasses call it once per service lifecycle and that the teardown path clears running and stops the worker. A test should destroy and recreate the service and check that the initial post and later posts still run. It should also check that one initialisation starts exactly one worker.